LifeErrorHandler still relies on a project-local network error callback interface and an older logging helper. The rest of the codebase now uses Volley's own error listener and the unified WeatherLog utility. This class should match, so that it stays consistent with its neighbours and keeps compiling as the older types go away.

Right now LifeErrorHandler implements network.ErrorCallback alongside WidgetCallback. Its onErrorResponse(VolleyError) logs the error message under the "LifeMainFragment" tag through Logger.d. Other classes such as DialogViewObserver and KNBaseManager are moving to com.android.volley.Response.ErrorListener and WeatherLog, and LifeMainFragment itself is moving to WeatherLog. This class should follow the same path. Otherwise it keeps pulling in the local callback type and the old logger, and both are probably being retired. Volley's ErrorListener already declares onErrorResponse(VolleyError), so the existing override and its @Override annotation stay valid with no signature change. The class then becomes directly usable wherever a Volley request expects an error listener. The log call only switches to WeatherLog.d with the same tag and message.

I still need to check that WeatherLog exposes a d(String, String) method. DialogViewObserver calls WeatherLog.debug and LifeMainFragment calls WeatherLog.d, so I should confirm which one exists. I should also find any caller that passes this handler where an ErrorCallback is expected and update it. A compile of the module is the main check. If there is a test, it should confirm that a VolleyError passed to onErrorResponse is logged without throwing.